The small-classes test that has head master 91 give new small classes a head teacher carries its own private sign-in routine. It repeats by hand what the shared school-manager test helper already does for the default head master: retrieving his password, signing in to the school and to the IM, and opening the main screen. Two copies of the sign-in flow can drift apart, so a change to how the app signs in would have to be made twice. The test should sign in head master 91 the same way every other head-master test does, and keep checking the same behaviour.

Today SmallClassesTest has a private headMasterSignedIn that marks seeded head master 91 paid. It then runs VerifyCodeRequest for 13900000091 and a RetrievePasswordRequest with "secret-91" and the stubbed verify code. After that it runs LoginRequest and GradeListRequest, logs in to NIMClient's AuthService with the IM account and token from BasePreference, and sets DataCacheConfig's account. The test then starts MainActivity through Screens. SchoolManager.headMaster() already runs nearly the same sequence, but it is fixed to HEAD_MASTER and PHONE, so this test could not reuse it. That is why the copy exists.

I'll generalise the helper rather than keep the local one. headMaster() will delegate to a form that takes the seeded id and phone. That form retrieves the password for that phone, marks that id paid, and returns signIn(phone, PASSWORD). The test then collapses to one call with 91 and "13900000091", and the NIMClient, AuthService, LoginInfo, DataCacheConfig, LoginRequest, RetrievePasswordRequest and VerifyCodeRequest imports go away. GradeListRequest stays imported, probably because other tests in the file still use it.

Some details need checking. The password becomes PASSWORD instead of "secret-91". That should not matter, because the retrieval step sets whatever password is then used to sign in. The paid mark now comes after password retrieval rather than first, which probably has no effect on the stub. More important, I still need to look at whether signIn performs the grade-list fetch, the IM login and the data-cache account setup that the local routine did. The later steps in this test, the tip on the home tab and the class opened through /stub/newSmallClass, probably depend on those. The existing test is the check: it should pass unchanged, and the other headMaster() callers should keep passing too.